The vibration handlers in the Flutter ring plugin no longer line up with the shared request queue and the adapter they call. The named argument they pass to `SerialQueue.shared.enqueue` for the request's identifying string is stale. The switch list for `setVibrationSwitches` is typed more loosely than the adapter now expects. As a result the scene does not build against the rest of the plugin, and every vibration, health-warning and notification-record call is blocked. The handlers should compile and behave exactly as before: same timeouts, same defaults, same replies through the queue.

Every handler in VibrationScene wraps its adapter call the same way. It calls `SerialQueue.shared.enqueue` with a 10000L timeout, a named string such as "getVibrationSwitches" or "setHealthWarning", and the Flutter `result`. Inside the block it forwards the adapter's outcome through `respond`. The strings identify the request. They are currently passed under the name `tag`. EmotionScene now uses `onTimeout` and `timeoutCode` instead of `uncertainCleanup` and `uncertainErrorCode`, so the queue's named parameters have probably been renamed as a group. The identifying string is now `label`, and any call that still says `tag` fails to resolve. I still need to look at the enqueue signature itself to confirm `label` is the exact name and that its position is unchanged. EmotionScene passes that string positionally, which suggests the position is the same.

The second mismatch is in setVibrationSwitches. It reads `args["switches"]` as `List<Any>` and hands that to `adapter.setVibrationSwitches`. The adapter side appears to have moved to a list of maps. EmotionScene's rawData makes the same move to `List<Map<String, Any?>>`, and VibrationConfigCallback's result type becomes `List<Map<String, Any?>>` with nullable values. So I will cast the switches as `List<Map<String, Any?>>` to match. Converting each element myself here, or keeping `List<Any>` and widening the adapter, would both split the typing between two places. Matching the adapter's declared type keeps the scene a thin pass-through, like the other handlers.

I want the edge cases to stay as they are. The cast is unchecked because of erasure. A non-list or missing "switches" value still falls back to `emptyList()`, as the existing comment says. A list whose elements are not maps passes the cast here and only fails when the adapter reads an element, which is also how it behaves today with `List<Any>`. Nothing else in the handlers changes. `testVibration` still truncates a numeric type with `toInt()` and defaults to 1. `getVibrationConfig` still defaults the index to 0. `getHealthWarnings` still computes `getAll` from the "all" flag, or from whether `warningType` is null. `setHealthWarning` and `setVibrationConfig` still pass the raw argument map through. None of the vibration handlers use the timeout cleanup or code parameters, so there is nothing to rename there.

Other call sites of `enqueue` across the plugin probably need the same rename. I should search for any remaining `tag =` and old parameter names rather than assume these two scenes are the only users. I also need to check that the adapter's `setVibrationSwitches` really declares `List<Map<String, Any?>>`. If it declares `Map<String, Any>` instead, the cast has to match that exactly or the call will not compile.

A test should pin down a few things. Each method name still reaches the matching adapter call with a 10000L timeout and its own string as the queue label. A missing or non-list "switches" value reaches the adapter as an empty list. A list of maps is forwarded unchanged. Success and failure both arrive at Flutter through `respond` and the queue, not directly through `result`. Beyond that, the build compiling is the main check.